View lookups across the app reference `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The affected activities and adapters probably do not compile, so every view lookup needs to point at the standard ID class for the app to build.

The full-screen picture activity looks up its image view, count image, amount text and total text through `R.ViewIds`. The other activities and adapters that move with this one do the same, and the Kotlin sharing adapter imports `com.teltetia.R.ViewIds`. The aapt-generated R class only has the standard nested classes such as `id`, `layout` and `drawable`. So `ViewIds` is probably an unresolved reference, and the lookup IDs should be `R.id`.

One option is to keep `ViewIds` as an alias somewhere. I would rather use the standard name so the code matches what the resource compiler produces. In the Kotlin file I also switch the import to `R.id` and write the lookups out as `R.id.x`. The resource names themselves, like `profileFullScreenPicture` and `countImage`, stay the same, so each layout must still declare those IDs. Any remaining `ViewIds` usages elsewhere still need a sweep. A clean build is the real check here, plus a smoke test that this screen still loads the picture and the totals.